The remote home class's create, getEJBMetaData and getHomeHandle methods cast their local result to the return type just before returning it. The casts do nothing and clutter the code with redundant-cast warnings. The methods should return the value directly, with unchanged behaviour.

Each of these methods runs the same pattern: it invokes the container, records any exception, releases the deployed support in a finally block, and then returns `result`. The return applies a cast to the method's own return type: `BusinessFlowManagerInstallService`, `javax.ejb.EJBMetaData` and `javax.ejb.HomeHandle`. The last two are also written with stray tab spacing inside the parentheses. The casts only make sense if `result` is typed more loosely. I still need to confirm that each method declares `result` with its exact return type. If any declaration is `Object`, dropping the cast would break compilation, and that declaration would have to be tightened first.

Dropping the casts is better than suppressing the warning, because they add nothing. Behaviour stays the same, including the documented case in create where `result` stays null after a RemoteException is recorded and postInvoke does not throw. A cast of null is a no-op anyway. The same cleanup probably applies to sibling stub classes. The check is that everything compiles without the redundant-cast warnings and that existing remote-call tests still pass.